Several classes still use an in-house `Builder` type as their hot event stream. Examples are the recently played controller's `subscriptions`, stats and status streams, and chip selection streams. That type is unclear and duplicates what RxJava already provides. The goal is for these streams to be standard RxJava multicast subjects. Subscribers and emitters should keep working the same way.

Right now `RecentlyPlayedController` holds `subscriptions` as a `new Builder()`, and the same pattern shows up across the codebase. Elsewhere the `Builder` instances act as publish-style subjects: values go out through `publish`/`emit`, and read-only views come from `asObservable`/`observe`. Several of these classes already import `io.reactivex.Observable`, so a home-grown subject is redundant. I'll swap the field to `PublishSubject.create()` and add the import. This is a plain publish subject, not the `BehaviorSubjectHolder` that also appears, because nothing suggests the current stream replays a latest value to late subscribers. I'll check that.

This is a repo-wide migration. Every call site also needs mapping: `publish`/`emit` become `onNext`, and `asObservable`/`observe` become `hide()`. I still need to look at how `subscriptions` is used in this controller and rename whatever it calls. Fields assigned to `Observable` (like `statsStream`) type-check only if the new type is an Observable, and `PublishSubject` is one. A test should confirm that a subscriber only receives values emitted after it subscribes.